The split-payment step of the credit checkout test no longer matches the screen: every payment-mode row now also offers a "Delete Amount" action, so the expected row contents are out of date. The test should reflect what users actually see.

The test opens the split screen, reads `paymentModeList_RecyclerView_ID` through the `rows` helper, and expects exactly "Cash", "Credit Card", "UPI QR" and "Credit | 400". The helper probably joins each row's visible texts with " | ". The split row now also shows a "Delete Amount" label, likely added to the row layout elsewhere. So every row, including those with no amount yet, carries an extra trailing segment, and the equality check fails. The fix is to expect "Delete Amount" at the end of each of the four rows, keeping the 400 on Credit in its place.

I could instead make `rows` skip that label, but then the test would stop checking that each row offers the action. Comparing the full visible row is more useful. I still need to check that `amount(splitModes, "Credit", ...)` and the "Cash" lookup match a row by its mode name and not by its full joined text. If they matched the whole string, the new label would break them too.